Two classes that work with supplier DTOs still import SupplierConditionCategoryComplete, a DTO they probably no longer use. The import lists should reflect only what each class actually relies on, so that stale dependencies stop showing up as compiler or IDE warnings.

Both classes import a set of supply DTOs: BasicArticleComplete, BasicArticleReference, PriceAndUnitComplete, SupplierConditionBaseComplete, SupplierConditionComplete and SupplierReference. The set also includes SupplierConditionCategoryComplete, and that one is probably no longer referenced in either class body. An unused import is harmless at runtime, but it shows up as a warning and suggests a dependency that isn't there. I am dropping that one import in both places. Before that I need to search each file for any remaining use of the type, including javadoc links, since the compiler will not flag a broken reference there.

The other supply imports stay as they are. No other files change alongside these two, so only these two need looking at. No behaviour changes. The test that matters is a clean compile of both classes, with the existing supplier-condition tests still passing.